Two names mislead readers. In the chat screen, the helper that sends a to-do command to one recipient has a parameter named toChatUsername, which shadows the open-chat field of the same name. The DAO's saveGroupContact only reads a group. Names should say what they do, without explanatory comments.

In ChatActivity, sendCmdMsg takes a recipient as its first argument. It builds a CMD message with chat type Chat, sets the to-do attributes, and calls setTo on that argument. Because the parameter is called toChatUsername, it hides the activity field that names the open conversation. A doc comment exists only to warn about that. Anyone editing the method could easily think the message goes to the current chat and not to one member from imids. I rename the parameter to "to", update the setTo call, and drop the comment. Behaviour stays the same, because only the name changes.

The same cleanup applies in UserDao. saveGroupContact just returns dbMgr.getGroupContact(groupId), or null, so I rename it to getGroupContact and shorten its comment. Its caller, EaseChatFragment.getChatTitle, has to switch to the new name, and I still need to search the project for any other callers. A test would check that each to-do member gets a command addressed to that member, and that getChatTitle still resolves group names.